When a document item is opened, the code that places the page fragment into the dialog goes through a transaction type named `a_2` and calls `c(...)` and `f(false)`. Nobody can tell what these do. It should read as a plain fragment add and commit, matching the other dialogs, so it can be maintained.

In this case branch, the code sets `item.fileType` and takes the dialog's child `FragmentManager`. It opens a transaction through `SqlBuilder.beginFragmentTransaction` and holds it as `androidx.fragment.app.a_2`. It then calls `c` with `R.id.fragment_container_document`, a literal `1`, the fragment from `DocumentDialog.createPageFragment(false, item)` and a null tag, and finishes with `f(false)`. The type name and the one-letter methods are unclear. From how they are used, `c(id, 1, fragment, tag)` is probably an add, and `f(false)` is probably a normal commit that does not allow state loss. The same pattern appears in several dialogs and map fragments, including `l(...)`, which is probably show.

I am switching to the standard `FragmentTransaction` with `add(container, fragment, null)` and `commit()`. I am not wrapping the opaque calls in a helper, because the library API already says what is meant. Using `commit()` rather than a state-loss variant keeps the behaviour I believe `f(false)` had. I still need to check that `SqlBuilder.beginFragmentTransaction` and its sibling helpers return a `FragmentTransaction`. The other call sites need the same substitution. A test should confirm that after this branch runs, the page fragment is attached to the document container with no tag.